In the talk screens, the timing fields `longTimeout` and `shortTimeout` on the base talk activity have names that do not say what they do. One is the minimum gap between two accepted presses. The other is the minimum wait after a release before an empty row is removed. The same goes for `lastSeq` and `lastTalkSeq`, which are the per-side audio chunk counters. Readers, and tests that tune these values, keep mixing them up. They should have self-describing names, with no change in behaviour.

In BaseTalkAct, `longTimeout` (500) is the debounce interval. Each press handler compares the time since the last accepted press against it with a strict greater-than. `shortTimeout` (2500) is the least time since release that a delayed check, scheduled after `releaseDelay`, requires before `removeEmptyItem` runs. The long/short names suggest two grades of the same thing, but they mean different things, so I rename them to `minPressInterval` and `minReleaseWait`. I also rename `lastSeq`/`lastTalkSeq` to `leftChunkSeq`/`rightChunkSeq`, since TalkMeetAct uses them as left and right ByteChunk counters that reset when that side is not sending. This is a pure rename. Values, comparisons and the Long.MAX_VALUE trick that cancels stale release checks all stay the same.

Every use has to follow, including the comments. That covers the touch and device paths in TalkConvsAct, TalkQuesAct and TalkMeetAct, plus any other subclasses, which still need a look. In TalkScreensTest, the debounce-and-release test sets these fields directly, so it switches to the new names. Its assertions stay unchanged: a repeat press inside the interval is ignored, and the empty row goes without a notice.